When the live wallpaper becomes visible, the game is paused instead of resumed, so nothing animates. Gravity control also does nothing, because no sensor session exists for the wallpaper to use. Adding the gravity mode can also race with the settings screen reading the same map. The wallpaper should run and respond to device tilt.

Today, in onVisibilityChanged, the visible branch calls gameApplication.pauseGame() and then glView?.onResume(). So the GL view resumes while the game stays paused, and the wallpaper is frozen whenever it is shown. The visible branch should call resumeGame(). The setup in the service also adds "Gravity" to controlModesByName and sets controlType to gravity, but it never creates a SensorController. That leaves gravity mode with no sensor input. I will create one on myApplication.wallpaperSession, but only if it is null, so a second setup does not replace an existing session. The engine probably registers that session while visible, and I still need to check that it does.

The map is a plain HashMap. SettingsScreen iterates over it, possibly on a loader thread, while the wallpaper service may be writing to it. I will do the put under synchronized(m). The settings side has to lock on the same object, which is the map itself rather than the application's lock field. A Robolectric harness with a gravity sensor should check three things: the game is running once the engine is visible, a gravity event actually turns the camera, and "Gravity" appears among the control modes.